In PkInfoResponseHandler's invoke, the field forceRefresh is copied into a local with the opaque name z2 and then passed to updatePkInfo. The local should say what it holds, so the PK info refresh path reads clearly. Behavior must stay exactly the same.

Right now invoke reads this.forceRefresh into a local called z2 and hands it to messageModel.updatePkInfo, together with channelId and the PK info from the response (or null). The name z2 tells a reader nothing. Just below it, the condition that decides on the full onPkInfo push reads this.forceRefresh directly. So the same flag shows up under two names a few lines apart, and that hides the fact that the update and the push depend on one value. I'm renaming the local to forceRefresh, which is the field it copies. I could instead drop the local and pass this.forceRefresh inline. I'm keeping it because the surrounding code already copies str from this.channelId the same way, so this stays a pure rename.

Nothing about behavior changes. updatePkInfo is still called even when the response or its PK info is null, so the stored value can still become null. The push still happens only when forceRefresh is true and the PK info is non-null. The other local, str, is left as it is. Since this is a rename only, no new test is needed. Existing coverage of the forced and non-forced paths, with and without PK info, should pass unchanged.